Activities set up the status bar and read the saved font size through calls that no longer match what the project builds against: the immersion-bar calls use short, unclear names, and the font-style helper is called as a getter. Update the callers so the app compiles again and reads clearly, with the same theming and bar behaviour.

In BaseActivity, onCreate picks a text-size theme by switching on AppUtils.getFontStyle(). initImmersionBar calls ImmersionBar.u3(this, false) and then m3, l3, U2 and b1, and setFullScreen calls u3(this, false) and then l3 and b1. I can't tell from those names what each call does. The utility side now probably exposes the font style as a Kotlin property, so callers should read AppUtils.fontStyle. For ImmersionBar I'm mapping the calls to the library's named API on the same builder: with(this, false), transparentStatusBar, transparentNavigationBar, statusBarDarkFont(true) and init. I'm keeping the same order and arguments, so the behaviour shouldn't change.

The same replacements are needed wherever these calls appear. That includes WidgetConfigureActivity, which passes statusBarDarkFont(false), the adapters and trend views that read the font style or screen width, and the Koin imports, which move to the androidx package. A check should confirm that the FONT_SMALL, FONT_BIG and unset styles still pick the right theme, and that setFullScreen still leaves only the navigation bar transparent.